The `writers` test in DataProtoTest is hard to read. It builds its protobuf output adapter, message schema, sized message and byte string from short, opaque type names like `so`, `ap1`, `q` and `cd`. A file-level comment, "D.1-D.4", also means nothing to a reader. The test should use the descriptive type names the rest of the codebase now uses, so that what it exercises is clear and it keeps compiling.

Right now the `writers` test wraps a CodedOutputStream in `so` and hands it to a DelegatingHandler. It then defines a lambda schema of type `ap1` that writes a tag and a varint, plus an anonymous `q` whose `a` returns 2. Finally it calls writeBytes with a `cd` over "abc", then writeGroup and writeMessageWithLength. Those one- and two-letter types are being given real names elsewhere: ProtoOutputAdapter, ProtoMessageSchema, SizedProtoMessage and ArrayByteString. DelegatingHandler now implements ProtoFieldWriter. The test would no longer compile against the old names, so I update every reference, including the cast inside the lambda.

I keep the method names `o`, `q`, `a` and `e` and the test's behaviour unchanged. Only the type names move, so the assertions later in the method should still hold. I also drop the unexplained "D.1-D.4" comment above the class. The test should still check that writeBytes, writeGroup and writeMessageWithLength produce the expected encoded bytes through the handler. I'll still need to look at the rest of the file for other old type names.